The follow-up title in the inspection list wraps the position arithmetic in a redundant String.valueOf call inside string concatenation. This is noise that hides what the label means. Tidy it so the title reads plainly, without changing the displayed text ("第N次产前随访结果:").

In convert, the title is built by concatenating "第", String.valueOf(helper.getAdapterPosition() + 2) and the rest of the label. Java concatenation already turns an int into its decimal string, so the explicit String.valueOf adds nothing. The offset of 2 is deliberate: the comment says position 0 is labelled the 2nd follow-up and position 3 the 5th. The only thing that matters is that the addition happens before the concatenation.

I keep the arithmetic in parentheses and drop the wrapper. Without the parentheses, "第" + pos + 2 would concatenate left to right and print something like "02", and that would be a real regression. The rest of the chained setText calls and the visibility logic stay as they are. A quick check should pin down the exact rendered title: position 0 gives "第2次产前随访结果:" and position 3 gives "第5次产前随访结果:".